MarinRadioButton still loads its radio background by calling the static ContextExtensions.getCustomDrawable helper. The noho drawable helpers are being moved to Kotlin extension functions, and the Marin widgets need to use that API so the code stays consistent and keeps compiling.

Today MarinRadioButton takes resources and classLoader from its context and calls ContextExtensions.getCustomDrawable(resources, classLoader, R.drawable.noho_radio_vector_selector, checkStyle). The noho package now offers getCustomDrawable as an extension on Resources with the signature (classLoader, id, theme). Because the Context.getCustomDrawable extension delegates to that same function, the Resources version should behave the same as the static helper. So the fix is to import com.squareup.noho.getCustomDrawable and call resources.getCustomDrawable(classLoader, R.drawable.noho_radio_vector_selector, checkStyle). The drawable and theme stay exactly as they are.

I could switch to context.getCustomDrawable(id, checkStyle), which is shorter. But that path also sets applicationContext on drawables that implement NeedsApplicationContext, and that would quietly change behavior. Keeping the Resources form is the faithful one-to-one replacement, and MarinRadioBox and MarinCheckBox get the same edit. A check should confirm the radio button still shows the radio selector background.